Segmented download files report wrong progress when an assignment has no known end. The computed downloaded amount is wrong or negative. Also, when opening a download file fails with an I/O or format error, the underlying file is left open. Both should be fixed.

The byte-count loop over header.getAssignments() clamps current to assignment.getEnd() whenever current exceeds it. That clamp is meant to ignore overshoot past a segment's end. An assignment whose end is unknown probably carries a negative end. For such an assignment, any positive current gets clamped down to that negative value. Then current minus start goes negative and the total undercounts. I only apply the clamp when getEnd() is non-negative, so open-ended segments count everything they have read. An end of exactly zero is still a real bound and still clamps.

In the open path, the IOException and DownloadFormatException handlers null out file and rethrow. Neither one closes the file first, so the handle leaks. I call file.close() before nulling it in both handlers. I still need to check whether file can already be null at the throw point, and whether close itself can throw and mask the original exception.

Tests should pin down three things:
- the count for an assignment with a negative end and a positive current;
- overshoot clamping for a bounded assignment;
- that a corrupt header releases the file handle.